The order screen fails to build: it calls `getFragment` on its pager adapter, and the adapter does not offer that. As a result, switching tabs or receiving an order-update broadcast cannot refresh the order lists. The screen should compile again and still refresh the current or every order list fragment as before.

OrderBaseActivity currently refreshes the visible OrderListFragment at the end of its tab-switch handling. It also refreshes every page when the ACTION_ORDER_UPDATE broadcast arrives, walking indices from 0 up to, but not including, mAdapter.getCount(). Both paths reach the fragments through mAdapter.getFragment(index), which probably does not exist on the adapter type in use. The standard pager-adapter accessor is getItem(int), and it takes the same index, so I'll switch both call sites to getItem and keep the cast to OrderListFragment. I'm not adding a getFragment helper to the adapter.

One thing still needs a look. In many pager adapters getItem builds a new fragment instead of returning a cached one. I need to check that this adapter's getItem returns the attached instance, because otherwise refresh() would run on a detached fragment. Alongside this, OrderListData's getOvertime should call TextUtils.isEmpty, since the bare isEmpty it uses now is probably not available either. A test should check that a tab switch and the broadcast each trigger refresh on the existing fragments.